The feedback screen crashes when it is opened without the extra data map in its intent. When the screen closes, its web view is detached but never destroyed, so it leaks memory. Opening without extra data should work normally, and closing should free the web view.

In onCreate, the activity reads dataMap from the intent's serializable extra under FeedBackSDK.DATA. Nothing checks the result, so when a caller starts the activity without that extra, dataMap is null. Later code that reads from it probably throws a NullPointerException. I will fall back to an empty HashMap right after the read. That way every later use sees the same type without scattering null checks. Extra parameters are optional, so an empty map is the right meaning. Starting the activity with no extra, and with an extra holding values, are the cases to test.

In teardown, mYdWebView is stopped, its cache is cleared, and it is removed from its parent, but destroy() is never called. The WebView therefore keeps its native resources and probably a reference to the activity. I will call destroy() after it is detached from the parent, because destroying it while it is still attached is the known bad order. A test should open and close the screen several times and confirm the activity is collected.